The bound function-reference classes for the routes and firewall view models, such as the one for releaseNetworkOnlyRoute, are file-private and typed as returning Unit. Other code in the module can't reuse or check them. They should be visible module-wide and match the generic Any?-returning function shape.

Right now ReleaseNetworkOnlyRouteRef is a private class extending FunctionReferenceImpl with arity 0. It is bound to an EmbeddedRoutesViewModel and implements Function0<Unit>. Its invoke body casts receiver to the view model and calls releaseNetworkOnlyRoute(). Because it is private, nothing outside this file can construct it or refer to it. Its Unit-typed invoke also fixes its type as Function0<Unit>, not the erased, Any?-returning shape.

I'll make the class internal, implement Function0<Any?>, and turn invoke into an expression body returning Any?. The call result, which is Unit, is then returned as the value. The FunctionReferenceImpl arguments stay the same: name, descriptor "releaseNetworkOnlyRoute()V", arity 0, and flags. So equality by receiver, name and signature should hold as before. The sibling reference classes, from ReleaseRouteRef through RemoveAppFromRouteRef and FirewallClearMessageRef, get the same treatment so they all stay consistent. A test should build the reference from a view model and check that invoking it calls releaseNetworkOnlyRoute. It should also check that two references bound to the same view model compare equal.